The ability DAO implementation talks to the database through types and methods with unclear short names, such as z_2, o_2, e0_2 and l_2, and calls like e0, G, y, a, j, o and k. Nobody can tell from reading it what each call does, how transactions begin and end, or which query helper runs a read. Reviewing or changing a query in it is risky. I want it written against the standard Room and SQLite support API names, consistent with the other DAO implementations being updated alongside it. Every query, binding and transaction must behave exactly as it does today.

Today AbilityDaoImpl holds a z_2 database and an o_2 insertion adapter. Each query builds its statement through e0_2.b(sql, count). It binds values with e0 for longs, G for nulls and y for strings. It runs the work through l_2.b with a CancellationSignal, or through l_2.c for the insert. Inside the Callable it reads with c_2.b, looks up columns with b_2.b and frees the statement with h(). The transactional reads and the insert call a(), j(), o() and k() on the database. The comments describe this order: o() only after every row is read, and k() always in the outer finally. The names say nothing about their roles, which is the whole problem.

The roles are clear from how the code uses these names, and they line up one-to-one with Room. z_2 is RoomDatabase and o_2 is EntityInsertionAdapter, with b() as createQuery and d() as bind. e0_2 is RoomSQLiteQuery, with b as acquire and h as release. The statement type f4.e_2 is SupportSQLiteStatement, with e0, G and y as bindLong, bindNull and bindString. l_2.b and l_2.c are the two CoroutinesRoom.execute overloads, one with a CancellationSignal and one without. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. On the database, a, j, o and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. e4.d_2.a, which writes the IN-list placeholders, is StringUtil.appendPlaceholders. I am renaming in place rather than writing a wrapper layer over the old names. A wrapper would only add another layer of translation. The other DAOs are moving to the same Room types, so the whole data layer ends up using one vocabulary.

Nothing about behavior should move. The binding positions stay the same: 1 to 4 in the adapter, and size + 1, size + 2 and argCount in findByNameAndIds. The null branches for name, versionGroupId and searchTerm stay. The readOnly/inTransaction flag passed to execute keeps its value in each method. exists and the isNormal/isHidden query pass false and run without a transaction. The other reads and the insert pass true and keep the begin, mark-successful and end pattern. The cursor close and statement release stay in the inner finally, and endTransaction stays in the outer one. The types that are not database types stay as they are, including d_2, u_2 and the android.support.v4.media.c_2.a string builder.

There are a few edge cases I need to keep intact. A null Integer in the version-group list must still bind as NULL and not throw on intValue. A null search term must still go to the last slot. If the column lookup throws for a missing alias, that must still skip setTransactionSuccessful while endTransaction still runs. The insert must keep returning u_2.a only after insert and setTransactionSuccessful have both succeeded.

Several comments name the old calls, such as o(), k(), h(game), b() and "passed to y". I rename the one that tells readers to look up columns with b_2.b. The rest probably need a look so they describe the new method names. The AbilityDao interface and whatever builds this class with a database probably need checking too, so they pass a RoomDatabase. The project needs the Room and sqlite support artifacts available on the classpath.

A test should pin down the observable results so the rename is shown to be behavior-neutral. Insert an AbilityEntity, then check that exists returns true for its id. Insert it again with the same id and confirm it replaces the row and does not fail. Call findByNameAndIds with several ids and a null id in the list, and check that the placeholders line up with the rows returned. Confirm that the isNormal/isHidden query and the Pokémon abilities query return the expected flags and rows.